The download service and the code around it refer to the Dart method channel type and the Flutter injector by the unclear names vg1 and ru1. Anyone reading the pause and wake handling has to guess what these types are. They should carry descriptive names everywhere they are used, so the channel and engine-start logic reads plainly. Behaviour must not change.

In DownloadService, the PAUSE action reads DownloadBridge.channel, typed as vg1. If that channel is null, the service stops itself. The wake path starts the Dart entrypoint when the executor has not started yet. It casts ru1.K().Y to Holder and throws an AssertionError if the holder is not initialized. Otherwise it runs "main" with the path held in the ru1 app info's Z field. It then sends "wake" over the channel with a.

The types are a method channel and the Flutter injector, so I am renaming vg1 to MethodChannel and ru1 to FlutterInjector. Java has no type aliases, and comments alone would leave every declaration opaque, so a real rename is the clean fix. It is type-only, so control flow, the null checks and the "wake" message stay the same.

The rename has to reach every user, or the build breaks:
- the DownloadBridge.channel field
- NightAlarmReceiver
- PluginRegistrant
- NetworkMonitor
- PlayerActivity.sendMessage
- MethodCallDispatcher
- the platform test

The class declarations themselves also need renaming, and I still need to check for other references. Member names like a, K, Y and Z stay unclear for now, to keep the scope small.

Tests should pin down three things:
- with no channel, PAUSE stops the service;
- with a channel, PAUSE does not stop it;
- the wake path invokes "wake" exactly once when a channel exists.